The verify-method screens no longer line up with the shared fragment base. Each screen calls its parent's helpers and overrides its hooks under names the base does not define: recordView or setBid, setClickListener or initChooseOtherType, getRequestCode, getPageCode, releaseResources, onLoadingStateChanged, getViewType, requestVerify, and a single callback for results. The password screen needs to use the base's current names again, so that it builds, its overrides actually run, and its verify results reach the listener meant for them. Its bids, page id, method code and behaviour must not change.

The password screen subclasses BaseFragment. It tags its next button and input with analytics bids and wires up the "choose other type" entry. It overrides hooks for the page id, method code, confirm type, loading-time input clearing and teardown, and it sends the typed payhash through a verify helper. Its bid, choose-other-type and verify helpers and its hook overrides use names the base class no longer has. The base now declares getPageCid and getBizType as abstract, gives getConfirmType, release and clearInput default bodies, and calls release from onDestroyView. It also keeps two separate listeners: verifyListener, a YodaVerifyListener for how the step ends, and callback, a ResultCallback<Integer> that hears 0 and 1 as requests start and end.

The cause is a pure naming mismatch, and the fix that follows from it is to rename on the subclass side. getRequestCode becomes getBizType and getPageCode becomes getPageCid, still returning 18 and "c_gw10k5yb". getViewType becomes getConfirmType, still returning 0. releaseResources becomes release and onLoadingStateChanged becomes clearInput. The recordView calls become setViewBid, setClickListener becomes setupChooseOtherType, and requestVerify becomes verify. I could add old-name shims to the base instead, but the other fragments, MerchantTradeNumber and SmsFragment, are moving to the same names. Shims would leave two vocabularies in play. Stale overrides would also only stay silently dead unless each one carries @Override, and every hook here already does.

There are two edge cases. First, clearInput's base contract talks about an includeAll flag, while this screen reads its argument as "entering loading". I keep its body and its comment, because the payhash has to be read before the input is wiped. Whoever calls clearInput with true should be checked to confirm that it really means the loading transition for this screen. Second, the result forwarding inside the verify listener has to go to verifyListener. callback is now the Integer loading listener and has no onSuccess, onFailure or onYodaResponse. The surrounding null checks still test callback, not the listener they then call. That mismatch needs its own look before I treat the forwarding as sound.

Other changes belong to the same effort. setPwdText calls a static on Monitor, so Monitor also needs to expose setViewBid under that name. That should be confirmed, because the instance helper and the static are different things. The sibling fragments need the same renames, and any further subclasses of BaseFragment that are not part of this pass still need checking for leftover old names, since any of them would stop compiling.

For tests, I want the bids b_2zo66yoa, b_ydwuc8q0 and b_eidl1in8 attached as before, getBizType returning 18, and getPageCid returning "c_gw10k5yb". Destroying the view should trigger release and clear the next button's click listener. A verify success or failure should re-enable the next button and reach verifyListener with the same verifyType, action and bundle. The loading-state clear should still run only after the payhash has been captured.